The async image view misbehaves in several ways. When the view has no size yet, layout params of MATCH_PARENT or WRAP_CONTENT are used as if they were real pixel sizes. Rounded corners keep their first clip shape even after the radii or the view size change. After switching between resource and bitmap placeholders, stale values from the earlier call can still be shown. A late result for an older URL can replace the current image with the error placeholder. The view should size requests from real dimensions, clip to its current shape, use only the latest placeholders, and ignore outdated results.

Right now `getViewSize` falls back from the laid-out size to the layout params, then to `measure(0, 0)`, but it only falls back when a dimension equals 0. The comment even says the negative MATCH_PARENT and WRAP_CONTENT values pass through. That means a view not yet laid out, with match_parent or wrap_content params, reports a negative width or height as its target size. I'll make both checks `<= 0` so those sentinels lead on to the measured natural size. Whatever consumes this size after measuring can still get 0 for an empty view. I still need to look at how that case is handled, because this change does not address it.

The clip path in `clipRoundedCorners` is built once, at the first draw with corners set, and is never rebuilt. If `setCornerRadii` is called again, or the view is resized, the old path stays in use. The path is already lazily built when `clipPath` is null, so the simplest fix is to null it in the two places where its inputs change. Those are `setCornerRadii` and a new `onSizeChanged` override that calls super first. Rebuilding the path on every draw would also work, but it would allocate needlessly. I'll update the comment to match.

The two load overloads each store one kind of placeholder and leave the other kind alone. The handler's fallback checks `errorResId > 0` before `errorBitmap`. So if a caller first uses resource placeholders and later uses bitmap placeholders, the old error resource still wins. In the opposite direction, a stale bitmap lingers. Each overload should clear the other kind: the resource version nulls `placeholderBitmap` and `errorBitmap`, and the bitmap version zeroes `placeholderResId` and `errorResId`.

The handler shows a result only when its key equals `imageKey`, which is right. But its else branch runs for every other case too, including a result that arrives for an older key after the view has been rebound. That result then paints the error or placeholder over whatever the current request has shown, or is about to show. The fix is to enter the fallback only when the key matches and the bitmap is missing. Results for other keys fall through and are ignored. One consequence is that a message whose url is null now does nothing, where before it triggered the fallback. I should check whether anything posts such messages.

Nothing else should need to change. The fallback order inside the branch stays the same: error resource, error bitmap, placeholder bitmap, placeholder resource. I'll reword the handler comment so it states that results for older keys are ignored.

Tests should pin down several things:
- A view with no size and match_parent params ends up measuring rather than returning a negative size.
- After drawing with corners, changing the radii or the size produces a path built from the new values.
- Loading with resource placeholders and then with bitmap placeholders shows the error bitmap on failure, not the old resource, and the reverse case works too.
- A delayed result for a previous key, whether a bitmap or a failure, leaves the current image untouched.
- A failure for the current key still shows the error placeholder.